The numeric field validator is hard to follow because its local variables are named after unrelated fields. The offset value is held in "sensorState", the preset temperature in "productName", the preset humidity in "serialNumber", the range-low text in "textSensorPlaceholder", and so on. Several comments repeat these wrong names, including the note on which state the default branch handles and the note that calls the decimal-pattern choice a "high-range" choice. Each name and comment should describe the field it actually touches. This makes the clamping and rounding rules easy to check. The validation behaviour must not change.

Each case of NumericFieldValidator follows the same pattern. It takes one state object into a local variable. It resets the value to a default when toBigDecimalOrNull fails, and clamps it to a range while launching a notice. It then rounds with HALF_UP at a fixed or pattern-derived scale before calling onChanged. The logic is consistent, but the local names do not match their sources. In case 0, "sensorState" holds SensorScreens.offsetValueState. In case 1, "productName" holds ScreenFields.presetTempText, and in case 2, "serialNumber" holds ScreenFields.presetRhText. In case 4, "sensorBarState" holds PressureScreen.presetPressureState. Cases 7, 8 and 9 use "textSensorPlaceholder", "textDisplayUnits" and "textPvUnit" for rangeLowText, rangeHighText and presetMaText. The default branch uses "textHighRange" for sensorOffsetText.

These names make the code misleading. A reader sees "productName" clamped between -30 and 100 and rounded to one place, and has to look up the assignment to see it is a temperature. Several comments take on the same confusion. The doc comment on the kind field says the default branch handles textHighRange. The comments in cases 4 and 6 call the decimalPatternState lookup the "high-range choice". Case 8 says it matches "the placeholder field", and the default branch compares itself to "the sensor state in case 0". Case 6 already uses minValueState, which fits, so that shows the naming style I want.

My fix is to give each local the same name as the field it reads. The name then mirrors the qualified source on the same line. Name clashes are not a concern, because the sources are always written with their class prefix, such as SensorScreens.offsetValueState or PressureScreen.presetPressureState. The local offsetValueState therefore shadows nothing the code relies on. I could invent shorter descriptive names, but matching the field name is easier to check and can't drift from its source. I will update the comments to match: the kind doc names sensorOffsetText, and cases 4 and 6 refer to the decimal pattern. Case 8 points to the range-low field, and the default branch compares itself to the offset value in case 0.

Nothing else in the code changes. The literals "0.0", "10.0", "-30.0", "100.00", "0.01", "999999.00", "12.000", "3.000" and "25.000" stay the same. So do the comparison operators, the Float and Double parse choices, and the scales 1, 2 and 3. The decimalPatterns.indexOf scale in cases 4 and 6 also stays, as does the order where onChanged runs after rounding. The notice classes keep their current names. This includes PlaceholderAboveRangeNotice, DisplayUnitsBelowRangeNotice, PvUnitBelowRangeNotice and HighRangeAboveRangeNotice, which still carry the old vocabulary. Renaming them reaches into other declarations, so they probably deserve a separate look rather than being folded into this pass.

The same naming problem shows up in nearby handlers, so I will fix them in the same spirit. FieldUpdateAction, TextInputHandler and FieldResetHandler have locals such as textLowRange, zeroText, defaultText, rangeState, pvUnit, highRange, maskState, valueState and codeState. These hold contactText, tagFieldText, contactFieldText, presetCurrentState, presetMaText, sensorOffsetText, customStringState, displayLowState and displayHighState. Their comments naming the old locals need the same correction, such as the one about the default id writing "sixthField".

Since this is meant to change no behaviour, tests should pin down the current results. Useful checks include an empty offset becoming 0.00 and "12.5" clamping to 10.00. For the preset temperature, "-45" should become -30.0 and "12.35" should become 12.4. For humidity, an empty field should end at 0.01 with the lower-value prompt. For presetMaText, an empty value should become 12.000 with no notice, and "3.0005" should round to 3.001. The default branch should keep the ±10 clamp at two places. Tests should also confirm which notice fires for each bound, and that onChanged runs once after rounding.